The engine download path for older host apps has no test coverage. When a listed host is below its minimum version, the manager fetches the native engine from a fixed CDN address, so a test cannot exercise it without the real network. I want tests that run this path against a local server. They should confirm the downloaded library matches the bundled one, the caching headers are stored and reused on the next start, and startup fails cleanly when the server is unreachable. The per-host minimum versions should also be pinned, since a wrong threshold silently changes which engine a host gets.

Today `downloadSo(Context, File)` builds its URL from a string literal inside the method and then tries up to three times, reading the response through a `GZIPInputStream`. Nothing outside the method can change that address. So the branch where a host is too old and the engine has to come from the CDN can only be reached by a test that talks to the real CDN. I won't write a test that depends on the network, so that branch has no coverage.

The smallest fix is to move the literal into a public instance field, `cdnUrl`, next to the other tunables such as `timeoutMs`, keep the production address as its default, and have `downloadSo` read the field. That matches how `timeoutMs` is already exposed for tests, and production behaviour does not change. I considered passing the URL into `init` or `downloadSo`, but that would change signatures other callers probably rely on. A field that each test sets on a fresh `TvBusManager` keeps the tests from affecting each other and leaves the singleton `INSTANCE` alone.

For the test I'll start an embedded Jetty server on 127.0.0.1 with port 0 and put a `ResourceHandler` over `target/cdn` with ETags turned on. That lets the cache path see a real ETag and Last-Modified. I still need to check that the build actually places a gzipped copy of the bundled `tvcore/tvcore.so` at `target/cdn/tvcore.so.gz`; if it doesn't, the build has to produce it. To reach the download branch, the host has to look old. I'll add a helper that registers a `PackageInfo` with Robolectric's shadow package manager and returns a `ContextWrapper` whose `getPackageName` reports that package. For example, `com.example.tvhost` at 253 is one below the threshold the second test pins.

The first test should check several things. `getPlayUrl` on a worker returns a URL containing the channel. The written `soFile` is byte-for-byte the bundled asset. The `cdn_download_prefs` entry keyed by the URL holds a non-empty ETag and Last-Modified. The saved core version comes out as 663. A second manager against the same server should log "Cache hit" under `CdnDownload` exactly once. I think that is the existing conditional-request logic, but I'll confirm the tag and message text. After `server.stop()`, a third manager should return null from `getPlayUrl` and leave `initialized` false. That edge case matters because the retries must give up rather than hang or report success.

The second test pins `checkHostVersion` for each listed host. The minimums are 362 and 362 for the two live hosts, 174 for the tvhost beta, 254 for tvhost, 71 for channelhost and 39 for streamhost. Each host must be rejected at one below its minimum and accepted exactly at it, which checks the comparison on both sides. An unlisted package at version 1 must pass, so hosts that aren't in the list are never held back.

The new imports cover what these tests use: `shadowOf`, `ContextWrapper`, `PackageInfo`, `InetSocketAddress`, the Jetty `Server` and `ResourceHandler`, and `JSONObject`. Jetty must be available as a test dependency, which I still need to check in the build file. The existing tests already reset shared state such as `TVCore.getInstance().version`, and I'll keep that habit so these runs don't leak into later ones.